The suggestion list under the search box does not build against the current search code. It refers to helper classes, a host callback interface and a view-model method by names that no longer match, and it overrides a base-fragment hook that does not line up. While typing, it should request suggestions for the keyword, not goods. This needs fixing so the search screen compiles and shows suggestions again.

Right now SuggestionFragment overrides initViews, checks whether its host activity is an OnSearchActionListener, and for a non-empty keyword calls viewModel.fetchGoodsByKeyword. For an empty keyword it clears the adapter. The observers and listeners it wires up (SuggestionListObserver, SuggestionScrollListener, SuggestionWordsListener) and SearchViewModel are now in app.search.ui, so they need explicit imports. The host contract is SuggestionCallback, and the base hook is probably initView now, since the sibling search fragments are being moved to the same name. A goods fetch is also the wrong request for a suggestion list. The view model's suggestion call is fetchSuggestions, so that is what the keyword path should use.

I am keeping the class as it is and only aligning the names. I am not moving the helpers back into the fragment's package. The sibling fragments, SearchRecommendFragment and SearchGoodsFragment, get the same treatment, so the three stay consistent. Because the helpers now sit in another package and need to reach the adapter, suggestionAdapter goes from private to internal, as goodsAdapter does in SearchGoodsFragment. dispatchSearch keeps forwarding a word only when the activity implements the callback and drops it otherwise, and its comment should name SuggestionCallback. A test should check two things. A non-empty keyword should trigger fetchSuggestions and not a goods fetch. An empty keyword should give an empty adapter list and make no request.